GridItemDecoration computes item offsets by calling RecyclerView members through short, unclear names (parent.J(view) and a field r on GridLayoutManager). These are not the public RecyclerView API. The decoration should use the documented API so it stays readable, compiles against the library, and keeps working when the library changes.

In getItemOffsets, GridItemDecoration gets the item's position with parent.J(view). It also checks the grid's orientation by reading a field r on GridLayoutManager. Nothing about those names says what they mean. The rest of the method treats them as the adapter position and the orientation: column is position % spanCount, and the VERTICAL branch gives edgeSpacing to the first row. So I'll swap them for the public getChildAdapterPosition(view) and getOrientation(). Those are the documented calls, and reading a field directly would tie the class to internal layout. The spacing arithmetic stays the same.

The same kind of renaming is needed in LinearItemDecoration, SeparatorItemDecoration, StickyHeaderDecoration, DirectionalScrollListener and the layout manager factory. Doing all of them together keeps the module consistent.

One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a view being removed. Then position % spanCount gives a negative column, and this method has no guard against that. A test should pin down the offsets for a first-row item, an inner item, and an item in each column of a vertical grid.